The builder interfaces for our Epoxy list models, such as ConditionCategoryItemModelBuilder, carry the build-scope annotation and offer a layout override that these view-backed items should not expose. Each builder should offer only binding, ids and span sizing, and the project should still compile.

Today ConditionCategoryItemModelBuilder is annotated with @EpoxyBuildScope. It declares onBind and the unbind listener, several id overloads, layout(int layoutRes) and spanSizeOverride. The other builders in the track, dialog, login and main packages follow the same pattern. Each item's view probably fixes its own layout, so a builder-level layout override invites callers to swap in a resource the view does not expect. The build-scope annotation probably does not match the Epoxy setup the project actually uses.

I could keep layout and make it meaningful in each model, but the layout belongs to the view, so I would rather drop it from the builder contract. I will also drop the annotation and its import, and do the same across every builder for consistency. Before doing so I need to search for any chained .layout( calls on these builders. I also need to check that each ConditionCategoryItemModel_-style class still implements the trimmed interface. A full build is the real check, plus confirming that id, onBind and spanSizeOverride chaining still works.